The private label helper in SkinnedActivity takes parameters named s, f and z. Nothing in the name says which is the text, the size or the bold switch, so call sites and the body are hard to read. The parameters should have descriptive names, and the helper should keep behaving exactly as it does now.

makeLabel in the companion of SkinnedActivity builds a centered TextView. Its parameters are named s, f and z. The z flag does two things: it picks R.attr.appText over R.attr.appMuted for the color, and it sets a bold typeface. Because the names carry no meaning, a reader has to trace the body to learn that z means "emphasized/bold". I'll rename them to label, size and bold and update the four body uses. Behavior stays identical, and bold keeps its default of false.

Since the function is private, only callers inside this class can reach it. Any of them that use named arguments would need updating, so I should check the call sites, probably in the lock-screen code nearby. Positional calls keep working. I'm doing the same cleanup elsewhere: the seek listener parameters in AppearanceActivity and highPaint becoming highlightPaint in PdfMarkupView. No tests are needed beyond confirming that the project still compiles.